On the profile details screen, the save/send button's check for edits wrongly treats date of birth and gender as changed as soon as a profile loads, even when the user has touched neither field. The app should only consider these fields edited when the user actually changes them. This matters because otherwise the screen misreports unsaved edits and may send unchanged details back to the server. It should also hold when the server has no usable gender for the user.

Right now, when the profile loads, the server's date of birth arrives as yyyy-MM-dd and updateLabel shows it as dd-MM-yyyy. But originalDob keeps the raw server form. Gender works the same way: the spinner is set from a label ("Male", "Female", "Other", or "" for anything else), while originalGender keeps the single-letter code. The send button compares what is on screen against these originals. So an untouched date never matches, and an untouched gender never matches either, because "Male" is not "M". On top of that, the spinner's placeholder is probably "----" rather than "", so even the unknown-gender case can't line up.

I could convert the on-screen values back to server form at comparison time. It seems simpler to store the originals in display form right after load. So originalDob takes the value updateLabel produces; I need to confirm updateLabel returns that reformatted string. originalGender takes the mapped label, and the fallback becomes "----" to match the placeholder. The empty-date guard stays as it is. Whatever later builds the request from these fields still needs a look, to be sure it doesn't expect server codes from originalGender or originalDob. A test should load a profile with a known birth date and gender, plus one with an unrecognised gender code, make no edits, and check that the send button sees no change. A real change to either field should still count.